The 赞赏 (award) screens are written against older base-activity hooks and title-bar accessors, so they no longer fit the base activity the app builds on. They need to work with it again: "what I praised" and "who praised me" should each open with the correct title and show their list, driven by the "param1" extra as before.

AwardActivity currently overrides getLayoutId, parseArguments (which calls super before reading "param1"), empty onPostCreate and initListeners, and setupContent. setupContent sets the title through getTitleBar and adds the list fragment under FRAGMENT_TAG. The base activity probably now exposes getContentViewId, handleIntent, bindView, getToolBarX and a tag field instead, so I'll move each piece onto its matching hook rather than keep adapter shims. The empty overrides can simply go. I still need to check whether handleIntent wants a super call. DynamicAwardActivity needs the same move, with its fixed "赞赏我的" title.

The behaviour stays the same. awardType is still read from getIntent().getExtras(), which is null with no extras, so callers must keep passing "param1". Zero gives "我赞赏的" and any other value gives "赞赏我的". The fragment still receives the same extras. A Robolectric test should start each screen with "param1" set to 0 and to 1, plus the dynamic screen with a string id. It should assert the toolbar title and that a fragment is attached in content_layout under the base tag.